The game presenter and its contract take arguments named p1, p2, p3, and the view callbacks take a bare `s`. Nothing says what each string means or what order it goes in, so callers have to guess. The parameters should carry names that say what they hold: beacon major, minor and power for the beacon lookup, and account and object sequence number for the score query. Behaviour should stay exactly the same.

Today `doGetObjInfoByBeacon(p1, p2, p3)` passes its three strings straight into `mRetrofitAPIs.doGetObjInfoByBeacon` and adds the current member's account as the fourth argument. `doGetUserCollectsInfo(p1, p2)` forwards two strings to the matching Retrofit call. Neither name says what the value is. The positional names are the whole problem, because a caller swapping major and minor would compile without complaint. From how they are used, the values are beacon major, minor and power, then account and object sequence number. I still want to check that order against the Retrofit interface declaration before I commit to it.

The fix is a rename only. I update the `GameI.Presenter` signatures so the contract and the implementation agree. The `GameI.View` callback parameters become `collectsObj` and `scoreObj`. Parameter names in Java do not affect overriding, so the view implementations compile as they are, though they are probably worth a look for consistency. I leave the argument order, the account lookup from `getMemberObj()`, and the null-on-error path untouched. Since no behaviour changes, no new test is needed. Any existing test should still pass and still show the arguments reaching the Retrofit calls in the same order.